The profile screen's delete-account bottom sheet is drawn by its own sheet-content helper, while the EULA code already has a sheet layout whose first variant draws the same sheet. The two copies can drift apart. The profile sheet should reuse the EULA layout.

Right now ModalBottomSheetLayout in ProfileScreensKt passes a lambda that calls ModalSheetContent.SheetContent with viewModel, navController and sheetState. The comment next to it already says eula.SheetLayoutLambda at index 0 draws the same thing. Keeping two renderers of one sheet means a fix in one is easily missed in the other. I'll import app.eula.SheetLayoutLambda and build it with the same three arguments plus index 0. Then I'll invoke it from inside the sheet's column scope, passing `this`, currentComposer and 0, which matches how the other eula lambdas seem to be called. I'll also trim the comment.

This assumes that index 0 of SheetLayoutLambda really does render the delete-account sheet and accepts this viewModel type. I still need to confirm both. Afterwards I should check whether ModalSheetContent.SheetContent has any other callers before deciding what to do with it. A UI test should open the profile sheet and assert that the delete-account content appears and that its actions still use sheetState and navController.